ContextMenu.setMouseHandler copies the popup's sub-elements into a new list just to loop over them once, which adds two otherwise unneeded imports and some noise. It should attach the same mouse handler to every sub-element with the copy and the extra imports gone.

Right now setMouseHandler creates one MouseHandler, wraps getSubElements() in Arrays.asList, copies that into a fresh ArrayList, and then loops over the copy to add the handler to each element's component. The copy does nothing useful. The list is never changed or kept, and the loop only reads it, so iterating the MenuElement array straight from getSubElements() gives the same order and the same listeners. Once the copy is gone, the ArrayList and Arrays imports are unused and should go too. I'm not replacing the copy with a stream or some helper, because a plain for-each over the array is the simplest form. An empty popup works the same either way: the loop just doesn't run.

In MenuBar there is a similar leftover: a cast to MenuElement inside firstLevelElements.contains. contains accepts any Object, so the cast adds nothing and can go as well. A test should check that after setMouseHandler every sub-element's component has the handler as a mouse listener.